Placed bids never reach the log screen. When a user confirms bids on the final placement screen, the points are taken and the record goes to the market and history stores, but opening "My bids" from Main still says "No logs Found" for the day. Each successful placement should appear in that day's log, as the same summary text the placement screen shows. Later placements on the same day should add to the entry, not replace it. Failed attempts, such as too few points or going back, should leave the log untouched. Users need to see today's bids on the device.

Today the SUBMIT path on final_ checks the user's points, writes the history record to both stores, and finishes with "placed". Nothing on the device records the placement. The log screen reads its text from a TinyDB in the "log" namespace, keyed by a day string, so it has nothing to show. The summary_label already holds the text I want, such as "Market = KALYAN ... Total = 80 ... 5 = 50 ...", so I can store that text as it is.

The key has to be the day the log screen looks up, and that is probably the "date" value Main keeps in TinyDB1 from the server's time. The device clock may not agree with it. So I read "date" from TinyDB1 and fall back to Clock1.FormatDate(Now, "yyyy-MM-dd") only when no date is stored. I don't switch TinyDB1 to the "log" namespace, because it still has to serve "date" from the default one. Instead I add a second TinyDB, log_db, with Namespace set to "log". It goes last in the component table at index 11, so its initializer is m(51), and the frame's apply0 needs a case 51 that calls the new lambda31. Index 10 keeps its Boolean.FALSE special case, unchanged.

For several placements on the same day, I read the existing entry with an empty default and append summary_label's text plus "\n". The summary already ends in a newline, so each entry ends with a blank line, which gives the log a visual break between bids. The write sits after the history forEach and before finishWithResult. That way the short-of-points and Back paths, which close earlier, never touch the log.

The test should set TinyDB1's "date" the way Main stores it and place one bid. The log screen should then show exactly the summary followed by a blank line. A second placement on the same day, for the Close session, should show both entries in order. The insufficient-points case should leave the log screen showing "No logs Found".